The server-down screen extends a base class, `g.l_2`, whose name is unclear. It should inherit from the standard AppCompat activity, like the other screens being moved over. Then the code is readable and builds against the real library rather than an opaque name.

Right now `ActivityServerDown` extends `g.l_2`. That name says nothing about what the class is. The screen shows four lines of text in the stored language and theme and sets no click handling of its own. It already pulls colours through `ContextCompat`, so it only needs ordinary activity behaviour from its parent. The language, plan and policy screens are being moved onto `AppCompatActivity` in the same pass. I'm switching this one too so every screen shares a single, recognisable base class.

The fix is to import `androidx.appcompat.app.AppCompatActivity` and change the `extends` clause. I don't expect anything else in the file to need touching. The body probably relies only on standard activity methods, but I'll check it for any call that depended on `g.l_2` specifically. The manifest theme probably needs to be an AppCompat theme so the screen doesn't fail at launch. A useful test starts the screen and checks that it inflates and shows its four text lines.